When the loading screen tries to log the user in automatically and something goes wrong, the app stays on the loading screen forever. Any failed or incomplete automatic login should send the user to the login screen so they can continue.

Today the loading activity only moves on when everything goes right. In the login request's onSuccess, the LoginBean is cast from response.getData() and used straight away to save the phone number. If the data is null, this probably throws, and no message is ever sent. Further down, GO_HOME is sent only inside an if block, and that block has no else, so a false condition leaves the handler silent. In onFail the code shows a toast and nothing else. Each of these paths strands the user on the splash screen.

I route every dead end to the existing GO_LOGIN message rather than adding a new state. The handler already knows how to open the login screen, so this is the smallest safe fallback. I check for null data early and return, add an else that sends GO_LOGIN, and send GO_LOGIN in onFail before the toast, keeping the toast. A test should check that null data, a false branch condition and a failed request each lead to the login screen and never to home.